The Lucene request handler opens a new searcher on the index for every request and never closes it. As a result, each search leaves index files open. On a long-running request server these file descriptors pile up until the process runs out of them, and they can also block later reindexing. Each request should still return the same codes or documents as before, and no index file should stay open once the request is done.

Today LuceneHandler.getResult builds a fresh SearchFiles on indexDir for each request. It returns searchCodes when the result type is CODE_RES_TYPE and searchDocuments for any other value. The searcher's reader is never closed, so every call leaks the descriptors Lucene opened on the index segments. I could cache one searcher across requests, but the comment says the design is a new searcher per request, probably so each search sees a freshly rebuilt index. Keeping that design and releasing the reader is the smaller fix. I'll wrap both return paths in try/finally and close sf.reader in the finally block. Both searches are expected to return a Vector of results rather than anything still tied to the reader, so closing afterwards should be fine. I should still check that searchDocuments copies what it needs before returning. Closing in finally also covers an exception thrown mid-search.

In IndexationTest I'll set up a handler whose indexDir is IndexFiles.INDEX_DIR. The test runs the "facture" code search several times and expects A and C each time, then runs a document search and expects two results. It then closes the test's own sf.reader and lists /proc/self/fd, counting links under the index's canonical path, and that count must be zero. Entries that disappear while being read are skipped. The check needs Linux, since it reads /proc.